The result callbacks, including MuslimCountSwitchStateCallback, take a MapFactory constructor argument that they never use, and they build their replies through MapFactory. The plugin class should supply result maps and be the thing passed in. That keeps construction consistent and removes a redundant factory from the callback layer.

Today MuslimCountSwitchStateCallback takes a MapFactory as its first constructor argument, ignores it, and keeps only the mode and the ResultSender. It builds replies with the static MapFactory.newResultMap(). In read mode it puts "enabled" in the map, which is true only when the reading is exactly 1 and false for null or any other value. In write mode onSuccess sends an empty map and disposes the callback. The same pattern appears in the record, fall-detect, heart-rate, blood-oxygen and count-reminder callbacks.

I'll change the first parameter to RingBlePlugin and call RingBlePlugin.newResultMap() everywhere. The parameter stays unused, but its type now matches what the call sites hold. I'm keeping the logic exactly as it is: the enabled rule, the mode checks, and the dispose calls. Every constructor call site has to pass the plugin, and RingBlePlugin needs a static newResultMap; both still need a look. A test should confirm that a reading of 1 gives enabled true, that null or 0 gives false, and that write mode returns an empty map.